The tip-text rows in TvProjectFragment set their rounded selector background through a view extension whose name, setDrawable, does not say what it does. The rows should keep the same rounded, state-aware background, under a name that plainly says it applies a rounded background.

In the item binder of TvProjectFragment, each TipTextBinding root gets R.drawable.v4_selector_bg_auto with a corner radius of 10 dp, converted through DensityUtil.dpToPx, by way of the setDrawable extension. That name reads like a plain drawable setter and hides the rounding. Other call sites across the project are being moved to clearer names at the same time, for example CircleFragment.instance becoming createWithArgs. So I am switching this call, and its import, to setRoundedBackground with the same two arguments. The text binding stays as it is, and so does the note that the item string is shown exactly, including any extra spaces after the time.

The extension itself is outside this file. I still need to check that setRoundedBackground exists with the same signature and behaviour, and that no other caller still imports setDrawable, or the build breaks. The behaviour should not change, so a test only needs to pin down that a bound row still has the selector background with a 10 dp radius and shows the item text verbatim.